The base ad object class carries many alias names for the same thing: several setters for load state with mirrored fields, several getters for the ad key, and a string of show-data setters and getters. Each ad class picks whichever names it likes, which makes the code hard to read and lets the mirrored state fields drift. The aliases are being removed from the base class. The Huawei attaches interstitial must keep behaving exactly as it does today: same load states, same failure reasons, same report keys and show data. It must also keep compiling once the aliases are gone.

The interstitial talks to its base class through names that are only thin aliases. In the constructor it calls setAdType, which just forwards to setAdvSubType. It marks state with setLoadState, which forwards to setAdvState. That setter writes advState, state and loadState together. showAdv then switches on the loadState field. Reports are keyed with getAdvTag, which returns advKey. Show data goes in through setShowParams and comes out through getShowParams, and both forward to the single showData field. Load failures call handleLoadFailure, which only calls retryLoad. The two showAdv helpers, sendCallback and onShowFailed, are probably aliases of the same kind for reportEvent and callbackShowFailed. I still need to check that in the base class before relying on it.

The base class is dropping every one of these aliases and the two mirrored fields state and loadState. It keeps advState, setAdvState, getAdvKey, setAdvSubType, retryLoad, setShowData and getShowData. Once that happens this file stops compiling at every alias call and at the switch. The fix is to call the canonical members directly. Each alias is a one-line forward, so the behaviour stays the same. The other Huawei classes are making the same switch to getAdvKey, setAdvState, setShowData, reportEvent and callbackShowFailed, so I am choosing names that match theirs.

The switch is the one place that needs real thought. It reads a field, not a method. The loadState field is going away, so the switch has to read advState. Today setAdvState writes all three fields with the same value, so advState has always held what loadState held. Reading it directly changes nothing. I could have gone through getLoadState(), which the base class keeps. But the rest of the file already touches inherited fields such as lastError directly, and advState is the field every setter writes, so reading it is the most direct choice. I also need to check whether anything else, in this file or a subclass, still reads state or loadState. Any such reader should move to advState too.

The cases inside the switch stay as they are. State 3 reports lastError through the event helper and then breaks out of the switch to the show-failed callback. State 2 reports "adv is loading". Any other state sets the click flag false and stores the show data before polling the queue. If the queue is empty it reports "adv not ready", fails with the stored show data, clears showing and requests a load. The not-initialized path still prefers ULAdvHuaweiAttaches.sdkInitError and otherwise uses "adv not init". In the load callbacks, a failure still sets state 3, marks and reports the failure under the ad key, and schedules a retry. The ready state 1 is still set only in the no-argument onFullScreenVideoCached and in the cache-hit shortcut in the load path.

Beyond this file, every other subclass that still calls a removed alias has to move over at the same time. That includes getCodeId, getAdId, setModuleName, reloadAdv, startLoad, retryLoadAdv, notifyLoadFinished, isVisible, setShowJson, setShowExtra, setShowParam, getShowParam and getReportInfo. Otherwise the build breaks. I need to search the project for each removed name, including uses from outside the ad package.

The first test is simply that the project builds with the aliases gone. After that, a test should hold the state machine steady. A failed or empty load leaves advState at 3, and showAdv then fails with lastError. A load in progress at state 2 fails with "adv is loading". A cached video at state 1 shows, and it passes the same JsonObject that showAdv received to the show-success, click and close reports. The report key should equal getAdvKey for load-failed, loaded and show events. A failure should still schedule a retry.